The home-screen widget opens the wrong things when tapped. Its three recipe slots should each open their own recipe, but they can all land on the same one. Its four collection tiles should each open their own collection, with the right category heading and that collection's recipes. Today a collection from the weight-loss (减肥) group, and possibly others, opens under the wrong category or shows the wrong list. Users tap a picture and expect exactly what it shows. I want every recipe slot and every collection tile to open its own content, and a test that checks each one.

In `widget_new`, each recipe slot builds an Intent to `DetailActivity`, and each collection tile builds one to `AdvActivity`. Both are wrapped with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The comment already explains why a unique action is set: intent equality compares the action, so intents that are otherwise equal collapse into one PendingIntent. The action is `System.currentTimeMillis() + ""`, though, and the loop builds all slots far faster than a millisecond. So several slots probably get the same action. `FLAG_UPDATE_CURRENT` then overwrites the extras, and every slot ends up carrying the last slot's id. The test I have only clicks `recipe1` and `collect_bg1`, which is why this has gone unnoticed.

The fix is to add the loop index to the action, so it becomes the timestamp plus `i`. I could give each slot its own request code instead. But the comment already makes the action the thing that keeps intents apart, so changing the action keeps one mechanism for both the recipe and collection loops. Timestamp plus index is still unique across refreshes and within a single pass.

The second fault is in category lookup. The comment on `subs` says a match in `subs[i]` gives category index i+1, and only four sub-category arrays are listed. A collection whose sub-category is in `Constants.SUB_CATEGORY5`, which is probably where 减肥 belongs, finds no match. Its `cgid` then falls back to whatever the default is, so `cg` and `idx` point at the wrong category. I'll append `SUB_CATEGORY5` to `subs`. The order must stay as it is, because the index is meaningful. I also want `AdvActivity` to know whether it was opened for a collection or for an ingredient category. I'll pass a `type` extra, "ingredient" when `cgid == 1` and "collect" otherwise. How `AdvActivity` reads that extra still needs a look, so that it loads the collection's recipes by `id`.

For the test, the recipe part is simple: click `recipe1` through `recipe3` in turn and expect "105", "106" and "107" as the `id` extras. Collections are harder because slot order isn't something I want to pin down. I'll set `p.collects` to four known ids and show the progress bar. Then I call `onUpdate` and wait, using `Start.settleUntil`, until `ly_pbar` goes invisible. I identify each slot by its picture, comparing the ImageView's bitmap with `sameAs` against the decoded asset `collects/collect_<id>.jpg`. That needs real bitmap decoding, so the test gets `@GraphicsMode(NATIVE)`.

For each slot I click it and check that the started intent's `id` matches the collection found by its picture. Then I build `AdvActivity` from that intent and wait until `pd` is no longer showing. I compare `tv_cg` plus the adapter's `RecipeSpec` titles to the expected array. Removing each entry from the map after checking it makes sure the four slots don't all resolve to the same collection.

Edge cases: if no asset matches, `cid` stays 0 and the `id` assertion fails loudly, which is what I want. A wait of 20000 ms covers slow asset loading. Assets may or may not include `data.zip`, and the existing `is_released` check keeps handling that. The expected titles depend on the bundled data, so the map will need updating if that data changes.